The action-log code that gathers network, traffic and location data for each log entry has collected a lot of noise over time. It has string conversions that do nothing inside log messages, boolean checks compared against true, a null check that the type check beside it already covers, a phone-type lookup done twice in a row, and local copies of values that are used only once. This makes a long, dense routine harder to read and review. I want it tidied so it reads plainly, with the logged text, the stored values and the saved preferences exactly as they are today.

Each log entry is filled in one long stretch of code. Most of it reads from configStore, SharedPrefs and the location object. Along the way it logs the raw and last-saved traffic counters as messages like "srcmobileUpload:" followed by String.valueOf of a long. It works out the CDMA base station ID, latitude, longitude and system ID with the condition "cellLocation == null || cellLocation instanceof GsmCellLocation == true". It sets lac only when cellLocation is non-null and also an instance of GsmCellLocation, compared against true again. It assigns radioPhoneType from telephonyManager.getPhoneType() twice in a row. Near the end, it copies createID into tmpLastLogUniqueKey before storing it under "pref_key_log_last_unique_key". It also copies customLocation into tmpCustomLocation behind a null check, then tests tmpCustomLocation for null a second time before reading any fields.

None of this is a bug. It is clutter that makes a long routine slower to read, and each piece has a plain form that does the same thing. Adding a long to a string gives the same text as String.valueOf, so the log messages stay identical. Comparing a boolean against true is the boolean itself. instanceof is already false for null, so the explicit null test in the lac expression can go, and that expression becomes just "cellLocation instanceof GsmCellLocation". The CDMA expressions are a different case. There a null cellLocation must lead to Integer.MAX_VALUE rather than a cast and a call on null, so their "== null" test has to stay. Only the "== true" comes off those conditions. I want to keep this difference clear so that nobody later "simplifies" the CDMA conditions the same way and breaks them.

For radioPhoneType, the second call overwrites the first with the same getter result, so one call is enough. getPhoneType is a plain query, so dropping one call should change nothing. For the location block, the temporary copy adds nothing, because it only ever holds customLocation or null. Reading customLocation directly keeps every field assignment, the gpsType prefixing ("L" for labeled, then "HP" or "LP" in front) and the API-level check around mockLocationFlag exactly as they are. One thing still needs a look. If customLocation is a field that another thread might reassign, rather than a parameter, the local copy was acting as a snapshot, and reading it several times would then matter. It is probably a parameter here, but I check that before inlining. I also write isHighPowerMode without "== true".

I am deliberately not restructuring anything larger, such as building one SharedPrefs instead of several, or pulling the repeated CDMA conditions into a helper. Those are reasonable ideas, but they change the shape of the code beyond what is needed. Keeping each edit local makes it easy to check that behaviour is unchanged. The same kind of tidying fits the PHS state reader: it uses isPhsSupported() directly in the if, and casts the reflective invoke result inline instead of going through a throwaway Object. Its exception handling stays the same.

Edge cases are all about making sure nothing changes. A negative counter is already clamped to 0 before it is logged, so the messages cannot differ. A null cellLocation still gives MAX_VALUE for base station ID, latitude, longitude, system ID and lac. A CDMA location still gives MAX_VALUE for lac. When saveUniqueKey is true, sameLoggingKey and the stored preference still both hold createID. A null customLocation still goes to the else branch.

A test should cover these points. The traffic log lines should have the exact same text for given counter values. lac should be MAX_VALUE for both null and CDMA cell locations and the real LAC for a GSM location. The CDMA fields should stay MAX_VALUE for null and GSM locations. gpsType should come out as the prefix combinations for labeled and unlabeled locations in both power modes. The unique key should be stored and read back unchanged.